The tab bar component's public methods have awkward names. The data setter is spelled "setTabDate" when it means tab data, and the listener setter is called "setmListener", which leaks the field-prefix convention. Callers should use clear, conventional names so the API reads correctly and is easy to discover.

Right now MainActivity fills the tab bar by calling mTabLayout.setTabDate(tabbars) and wires up selection with setmListener. In CustomizeTabLayout, setTabDate throws an IllegalStateException when the list is null or empty, and setmListener stores its argument in the tabListener field. Both names are just mistakes: "Date" is a typo for "Data", and the "m" is a member-variable prefix that ended up in a public method name. I'm renaming them to setTabData and setOnTabSelectedListener. The second follows the usual Android listener-setter pattern, and I'm renaming its parameter to listener as well. The behaviour stays the same, including the empty-list check.

This is a straight rename with no deprecated aliases, so every caller has to be updated in the same change. MainActivity is one. Other users of CustomizeTabLayout still need a search, since any missed call site will fail to compile. A useful test is one that calls setTabData with an empty list and checks that it still throws, and one that confirms a listener passed through setOnTabSelectedListener still receives onTabSelected.